After a successful login, the user's password, as an MD5 hash, is still written into the PINK_DIARY preferences on the device. We don't want the password kept locally in any form. Login, the stored nickname and the login history button must keep working.

When the profile is saved after login, MyPeopleNode writes nickname, login flag, login type, account, email and VIP state into PINK_DIARY. It also writes the password under "user_pwd". The login test shows the request carries the lowercase MD5 of the password, so the stored value is probably that hash. I'll make the save path remove "user_pwd" instead of writing it. Simply dropping the put would leave an old value behind on devices that already logged in. Writing an empty string would still leave the key present. I still need to confirm SPUtil has a remove helper, or add one. Anything else that reads "user_pwd", probably for re-login, still needs a look so it doesn't break when the key is missing.

The existing LoginSreen test is the place to pin this. After login it already checks the MD5 in the request, checkLoginAndToken, and the nickname "mo". I'll add an assertion that PINK_DIARY does not contain "user_pwd" at all, not merely that the value is blank. The existing check that a second LoginSreen still shows show_his_btn confirms the history feature doesn't depend on the password.